The listener that loads a day list after the day-tab RecyclerView finishes animating does not implement RecyclerView's item-animator "animations finished" callback. It implements an unclear `g1_2` type with a method `a()` instead, so it cannot be used as a normal finished-listener. It should be a real finished-listener, so that day tabs load and scroll to the selected day once animations end.

Today `DayListAnimationFinishedListener` implements `g1_2` and overrides `a()`. That method looks up the owner with `ViewTreeLifecycleOwner.get(view)` and launches `loadDayList(view, dayList = dayList)` in that owner's `lifecycleScope`. The interface and method names are unclear and do not match RecyclerView's `ItemAnimator.ItemAnimatorFinishedListener`. So the item animator probably cannot accept this listener as it is. I will implement that real interface and override `onAnimationsFinished()`. For the owner lookup I will use the `findViewTreeLifecycleOwner()` extension on the view.

I also want the loading to live on the view itself, not in a free function that takes the view as a parameter. So `ItineraryDetailDayTabLayoutView` gets an internal suspend `loadDayList`. It waits 500 ms on `Dispatchers.IO`, calls `mAdapter.updateDays`, waits 250 ms, then calls `scrollToSelectedDay`. The listener then just calls `view.loadDayList`. The existing behaviour stays: if there is no owner, nothing loads, and the work is cancelled together with the owner's scope. The call site in `setDayList` still needs a check that it hands this listener to the animator correctly.

A test should pin down two cases. When the listener fires with an owner attached, the adapter receives the list and the selected day is scrolled to. When no owner is attached, nothing happens.